In the team feed source, getFavoriteMatchesIds names the start of the current UTC day `needle`. The name gives no hint of what the value is, so the date filter is hard to read. The variable should say what it holds, and behaviour must not change.

Today getFavoriteMatchesIds takes DateTimeUtils.startOfCurrentDay in UTC and stores it in a local called `needle`. It compares the match time, converted from seconds to milliseconds, against that value's timeInMillis. Only when the match is at or after the start of the day does it call loadFavoriteMatchIds with the same calendar and the category id. Otherwise it returns an empty set. The name `needle` suggests a search term and hides that this is the cutoff point for the day. Renaming it to `dayStart` makes the comparison read plainly.

I'm only renaming the local. The >= boundary, the multiplication by 1000, the UTC zone and the empty-set fallback all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing tests of this method should still pass unchanged, including a match exactly at the start of the day being included.